The dark mode switch test only checks that the text palette changes and that the choice is saved. It does not check what the user actually sees. Nothing confirms that the main page background turns dark when the switch is flipped. A palette that changes while the backdrop stays light would still pass. The test should also prove that the page's visible background becomes the dark background, so the feature is covered end to end.

Right now the test starts `MainActivity`, checks `switchDarkMode`, and asserts two things. It checks that the theme manager's text colour equals the dark entry in `ThemePalette.textColorValues`, and it checks that `AppSettings.isDarkModeEnabled` is true. Neither says anything about `imageBgMain`, the view behind the page. Comparing drawable objects on that view would be brittle, since the background may arrive as a source image or a background and may be a fresh instance. So I want to compare rendered pixels. I render the view into an ARGB_8888 bitmap the size of the view. I take the expected colour from the solid colour of `bg_main_dark`, cast as a `GradientDrawable`. Then I compare it with the pixel at (0, 0). Real pixels need Robolectric's native graphics mode, so the test gets `@GraphicsMode(NATIVE)`. It also gets a name that says it covers the page background.

The background may be applied after a later pass of the main looper, not at the moment `setChecked` returns. So I redraw inside `AppHost.idleUntil` with a 10000 ms limit rather than asserting once. There are a few assumptions to keep in mind. The view must already be laid out, because a zero width or height makes bitmap creation fail. `bg_main_dark` must be a shape with a single solid colour, because otherwise `getColor()` may be null. The top-left corner must not be rounded or translucent. The existing palette and preference assertions stay as they are.

Toggling the switch also refreshes the pager's pages in `HomeTabFragment`. That refresh skips pages not yet added, and a separate TV tab test covers this after a radio visit.